The element options panel no longer builds against the rest of the basin GUI package. The listeners and deferred tasks that react to basin renames, basin option changes, gage list changes and elevation-discharge table changes now live as separate classes in the same package. They cannot reach the panel helpers they need, because those helpers are private. The element store's lookup of paired data by type has also changed to return typed paired data. The panel should compile again and keep refreshing its rows, basin name and table choices exactly as before.

Today `ElementOptionsPanel` keeps several helpers private: `rebuildPanel`, `setBasinNameLater`, the `populateFlowGages`, `populateStageGages`, `populateSedimentGages`, `populatePoolGages` and `populateSweGages` family, and `edfNamesRefresh`. That worked while the code calling them sat inside the panel. Now `BasinWatcher` calls `setBasinNameLater` and `rebuildPanel(false)` from its own file, and `SetBasinNameTask` reads the panel's `disposed` and `basinNameValue` fields. The gage and table refreshes are probably driven from similar package-level classes, so those callers can no longer see the private methods and the package fails to compile.

I'm dropping `private` on those methods to make them package-private. I'm not making them public. Only collaborators in `hms.gui.basin` need them, and public would turn internal refresh plumbing into API that panels elsewhere could start calling. I could also move the listeners back inside the panel as inner classes. But the point of splitting them out is to shrink the panel and give each watcher a small, clear job that it drops on dispose or detach, so I'd rather widen access one step than undo that. I still need to check that `disposed`, `basinNameValue` and whatever `flushEdfTable` touches are at least package-visible as well.

The second break is in `edfNamesRefresh`. It asks the element store for `getPairedData(PairedDataType.STAGE_FLOW_TABLE)` and holds the result as `List<DataObserver>`. The store now offers `getPairedDataOfType`, which returns `List<PairedData>`, and `FireLossPanel` moves to it for its grade curve tables. I'll switch to that call, hold the list as `List<PairedData>`, and add the `PairedData` import. The loop body still casts each entry to `DataObserver` to get its name. That only stays valid if `PairedData` is a `DataObserver`. It probably is, but I'll confirm before relying on it. If it is, the cast is now redundant, though harmless. The rest of the method stays as it is: the null guard on `edfBox`, sorting the names, and putting the "no table" placeholder at index 0.

The edge cases all come from late callbacks. The comment on `rebuildPanel` already explains why a rebuild posted through `LayoutRefresher` returns early once dispose has cleared `basin` and `element`. The new watchers add their own protection. They null their panel reference on dispose or detach and swallow the resulting `NullPointerException`, and `SetBasinNameTask` checks `owner.disposed` before it sets the label. So widening access brings no new ordering risk, as long as dispose still marks the panel disposed before queued tasks run. Each `populate*` method keeps its null check on its combo box, so a refresh for a row the panel isn't showing stays a no-op. An empty store should give just the placeholder.

Other code has to follow. Any remaining callers of the old `getPairedData(type)` overload need moving, and I need to check whether that overload was removed or kept, since `FireLossPanel` changing suggests callers are expected to migrate. Wherever the panel used to create its inner listeners, it should now construct `BasinWatcher` and `TableWatcher` and release them in dispose. I'll look over the gage-related watchers the same way.

A test should pin down a few behaviours. `edfNamesRefresh` should fill the box with the store's stage-flow table names in sorted order, with the placeholder first, and should ignore tables of other types. A stage-flow table add, remove or rename reaching `TableWatcher` should refresh the choices, while other types should not. Renaming the basin should update the name label. Calling the watchers or running a queued name task after dispose should neither throw nor touch the cleared panel.